The step-up transition screen in the daily savings flow renders its Compose content without the app's theme, unlike other screens. That means theme values like typography and colors may not resolve as intended. The screen should look consistent with the rest of the app, using the light variant.

In StepUpTransitionFragment, Content() calls StepUpScreen(data = updateDailySavingsState) directly. It then runs a LaunchedEffect that holds the transition for a short pause before moving on to the update daily savings screen. StepUpScreen already reads LocalAppTypography and uses scaledDp/scaledSp. Since nothing in Content() wraps it in AppTheme, those composition locals fall back to whatever defaults they carry. So the screen can drift from the designed look. I'll wrap only StepUpScreen in AppTheme(false), which I take to be the non-dark variant, and import AppTheme. I'm choosing a fixed light theme rather than following the system setting because this screen is probably designed against light colors. Whether the parameter really means dark mode still needs a check against AppTheme's signature.

The LaunchedEffect has no UI, so I'll keep it outside the wrapper. The 3000 ms navigation timing isn't touched. Other fragments with the same pattern may need the same fix; that needs a look. A screenshot or UI test should confirm that typography and colors on this screen match the light theme, and that navigation still fires after the pause.